Resource managers that share ImageBgResourceManager disagree on how to fetch the item at a position: some call it getItem, one calls it getResource, and adapters are written against each name. Generic code, such as a filter strip built on any manager, cannot rely on one accessor. All managers and their callers should answer one common getRes(position).

Today this sticker provider answers position lookups through getItem, which returns the entry from its resources list. BackgroundGroupProvider uses getResource instead, and the grid adapters call list.getItem. Code that only holds an ImageBgResourceManager, like a filter selector looping over getCount() and casting each result, then depends on which name a given class picked. I am settling on getRes across every implementation and caller rather than keeping getItem. getItem already means something on Android adapters, and the selector code calls listAdapter.getItem right next to manager lookups, so a distinct name keeps the two apart. Its body stays a plain resources.get(position) with no bounds check. The TitleBackgroundSet and ScaleBackgroundSet variants keep returning null when the position is out of range.

Alongside this, the sticker item type moves to StickerResource. Its group-icon entry is still built with CACHE image and icon types from group_icon.pdata. The background side moves to BackgroundImageResource in the same way. The ColorResource and gradient setters change names too, so those classes probably need a look. Every caller of the old accessors has to move in the same step, or the build breaks. A test should show that each manager's getRes(i), for i below getCount(), returns the same items in the same order as before.